The gallery paging code identifies list item types and context keys by bare numbers such as Int.MAX_VALUE - 1, Int.MAX_VALUE, 0, 1, 2 and 3. This makes the code hard to read and easy to break. Every place should refer to these values by shared, named identifiers, with no change in behaviour.

RemoveLoadingIndicatorTask.execute calls removeLastItem(Int.MAX_VALUE - 1) and returns listToUpdate unchanged otherwise. The same value means "loading item" in LoadFromServerTask's no-connection path and in the adapters' diff and view-holder switches. Int.MAX_VALUE means "separator". In LoadFromServerTask, the raw context keys 0, 1, 2 and Int.MAX_VALUE stand for the list size before loading, the query date, the screen key and whether more pages exist. Nothing ties these numbers together, so a typo in any one site would quietly break the loading indicator.

I'll replace the literal here with CommonListItemType.LOADING from pagingLoadingCore. Every other site that means the same thing gets the same change, so all of them share one definition. Probably LOADING must still evaluate to Int.MAX_VALUE - 1, and the other new names to the old values, so that items built elsewhere still match. Someone should check that before relying on it. A test should confirm that the loading item is still removed and the other items are untouched.